When the board is shown in a non-interactive state, it ignores every pointer press, release, hover and exit. It also reports a gesture state that blocks gestures. In offline or local play the board can be built this way even though the user is the one to move, so clicks on the board do nothing. The board should always accept pointer gestures while it is visible and let the model decide what a gesture means. The keyboard-focus behaviour of a non-interactive board should stay as it is.

Today BoardPanel holds an `interactive` flag and uses it for two separate things. It gates the pointer handlers: onPointerPress returns IGNORED, onPointerRelease and onPointerMoved do nothing, and onPointerExited leaves the hover alone. It also makes gestureState() return a blocking `new GestureState(true)` instead of IDLE. That ties "can the user touch the board" to a flag that really describes keyboard focus. The question of whose move it is belongs to the model. On the OnlinePlayManager side, isAwaitingMove is being widened so that outside ONLINE mode it answers "not the computer's move". The model will therefore hold that decision.

I plan to drop the `interactive` checks from all four pointer handlers and have gestureState() always return GestureState.IDLE. I keep the field and add a comment saying it now means only keyboard focus. I considered feeding the model's answer back into `interactive`, but that would keep the duplicated gate in the view and go stale whenever the side to move changes.

Edge cases follow. A press outside any cell still yields pressedCell < 0 and IGNORED. A release without a matching press is still ignored. Hover moves while the computer is thinking will now update hoverCell, which I take as harmless highlighting. Whatever handles the resulting move needs a look to confirm it rejects the move when isAwaitingMove is false. Tests should cover three points: gestureState() is IDLE for a board built non-interactive, a press and release on cells reaches the move path in that case, and the model refuses the move while the computer is to move.